ZipLogFilesContinuation goes through opaque helper names, e_2.d with q0_2.b and b_2.b(context, authority).b(file), to switch threads and resolve a content URI for the zipped feedback logs. Nobody can tell what these calls do. I want the behaviour stated plainly with the standard coroutine dispatcher and FileProvider calls, so the code can be read and maintained.

Right now run() hands PrepareLogsBlock(context) to e_2.d with q0_2.b as the first argument. From the call's shape and how it is used, that is probably a withContext on the IO dispatcher. Later, inside a try that catches IllegalArgumentException, b_2.b(context, authority).b(destFile) resolves a URI for the zip under the "<package>.fb.provider" authority. That matches FileProvider.getUriForFile, which throws IllegalArgumentException when the file falls outside the configured paths. I'll swap in kotlinx.coroutines withContext(Dispatchers.IO, ...) and FileProvider.getUriForFile(context, authority, destFile), and change the imports to match. I'm using the library calls directly because keeping local wrapper objects would just hide the same behaviour behind names nobody recognizes.

The catch, the printStackTrace call and the null fallback stay as they are. A failed lookup still leaves uris unchanged. I still need to check that the androidx core dependency is declared, that the manifest provider matches the authority, and whether the old helper classes have any other callers. A test should check that a file in cacheDir gets a content URI appended, and that a path the provider doesn't cover leaves uris alone.